When a workout or activity has no favourite flag (null), tapping the heart sends an add request, but the local flag stays null. The UI and the next tap still treat the item as not favourite, so the next tap adds again instead of removing. After an add, the flag should read as favourite.

In LandingGymFragment, the favourite click handlers for HomeGymActivity and WorkoutHomeGym choose remove or add from the current flag, then flip it with isFavorite?.not(). A null flag therefore stays null. The request branch probably treats null as not favourite, since the sibling handlers use orFalse(), so an add goes out but the cached flag never becomes true. The next tap sends another add rather than a remove. The fix is to coerce with orFalse() before negating: null becomes true, true becomes false, and false becomes true. That matches the request that was just sent.

I apply the same pattern wherever favourite flags are flipped this way. Those are the landing, programs, search, exercise detail, custom, recent and trainer screens, plus FavoriteClickListener, where "!= true" gives the same result. Comments there that describe null staying null need rewording. A test should pin that a null flag becomes true after a click and that the following click sends a remove.